The speed-alarm code in the splash activity, and the matching fields in the home and set-alarm fragments, uses names that say nothing about their purpose. Examples are a public method called `methodHere`, a timer field called `cntr_aCounter`, and locals such as `dursln`, `courseSpee` and `finaldigiti`. In the home fragment, a field named `i` holds the brightness toggle, while loops in the same class also use `i`. This makes the alarm logic hard to follow and easy to break. I want clear, descriptive names throughout, with the alarm and brightness behaviour unchanged.

Today `methodHere(filtSpeed)` walks `dbBeanArrayList`. For each bean it parses the stored sound duration with `Integer.parseInt` and reads the speed value. Only when the bean is active (`"1"`) and its unit is `"km/h"` does it compare `filtSpeed` against the limit. If the speed is above the limit and the bean's play-sound flag is `"true"`, it does the following:

- cancels any earlier `cntr_aCounter`, catching the exception when the field is still null;
- starts a new `CountDownTimer` of duration-times-1000 milliseconds with one-second ticks;
- on each tick, stops and releases the media player and recreates it from the bean's sound name.

At or below the limit, it sets the flag back to `"true"`. None of that logic is what bothers me. The trouble is that the names hide it. `methodHere` says nothing about alarms, `cntr_aCounter` is an opaque timer name, and `dursln`, `courseSpee`, `durationSoundHereValue` and `finaldigiti` make a reader reconstruct meaning from the arithmetic.

So I treat this as a pure rename:

- `methodHere` becomes `soundAlarmAboveLimit`, which states what the call does.
- The timer field becomes `alarmTimer`.
- The duration locals become `soundSeconds` and `soundMillis`, so the unit is in the name, and the seconds-to-milliseconds step reads naturally.
- `courseSpee` becomes `courseSpeed`.
- `finaldigiti` becomes `beanIndex`, because it is the captured loop index the tick callback uses to look up the bean's sound name.

The class comment mentions the method by name, so I update it too.

I deliberately do not restructure anything. The sound-name if/else chain could become a map, and the null-guard try/catch around `cancel()` could become an explicit check. But either change would alter control flow and make this harder to review as a no-behaviour change. Keeping it a rename means any difference in behaviour would be a mistake, not a design choice.

I also leave the `System.out.println` message texts exactly as they are, including `"durationofSound::"` and `"durationSoundHereValue::"`. Someone may be grepping logs for those strings. Only the variables they print get new names.

The names have to stay consistent across the project. The home fragment and the set-alarm fragment each declare their own `cntr_aCounter`, and I rename those to `alarmTimer` so all three classes share one vocabulary. The home fragment has a worse problem: a field `i` holds the brightness toggle (0 for minimum, 1 for full), while the alarm loop there uses its own `i` and `finalI`. Renaming the field to `brightnessState` removes that confusion. I also update its explanatory comment and rename `durationofSound1` to `soundMillis`. I need to check every use of the old field names in both fragments, because a missed reference will not compile. Any other callers of `methodHere` probably exist only where the tests reach in, but I still grep for them.

The edge cases for a rename are shadowing and capture. `beanIndex` must remain a final copy of `i`, because the anonymous `CountDownTimer` reads it inside `onTick`. `soundSeconds` must stay final for the same reason. In the home fragment, renaming the field `i` must not change which `i` the loop body binds to. The loop variable already shadows the field, so the loop is unaffected, and the brightness click handler now refers unambiguously to `brightnessState`.

The existing Robolectric test reads `splash.methodHere` and `splash.cntr_aCounter` directly, so it must switch to the new names. It already pins down the behaviour I care about:

- a first call at "70" starts a timer and a playing media player;
- a second call at "75" leaves the very same timer in place, because the flag is no longer "true";
- after one second of main-looper time, the first player has reached the END state.

If that test still passes against the renamed members, I have good evidence the rename changed nothing.